The class holding dimension resource IDs is named `DimenRes`, which reads like an annotation or a single resource rather than a holder of IDs. Call sites in many views and controllers use it. Among them are DownloadAnimationView, MenuButton, CCBottomLayout and several favicon helpers. The holder should carry a name that says it is a collection of dimension resource IDs, and every caller should use that name consistently. Behaviour must not change: each lookup must resolve to the same dimension as before, so layouts, icon sizes and margins stay exactly as they are.

Right now DownloadAnimationView imports `unnamed.DimenRes`. Both of its constructors read four dimensions through `getResources().getDimensionPixelSize`. Three of them are stored: `cc_download_icon_height` into `iconHeight`, `cc_download_distance_y_1` into `distanceY1`, and `coccoc_bottom_toolbar_height` into `toolbarHeight`. The fourth, `cc_download_distance_y_2`, is looked up and thrown away. The problem is only the holder's name. `DimenRes` is too close to an annotation-style name, and it does not say that the class holds IDs, so I am renaming the class to `DimenResourceIds`.

I am doing a plain rename and keeping the field names, because those names mirror the resource names callers already depend on. I considered a compatibility alias that keeps `DimenRes` pointing at the new class, but that leaves two names for the same thing, which is the confusion I want to remove. So every call site has to move in the same change. That covers the explicit imports in this file, MenuButton and CCBottomLayout. It also covers classes that reference the holder without an import of their own, such as ActionIconVisibilityController, FaviconRequester, AccessoryIconCallback, TouchAreaExpander, OptInSheetLayoutListener, PanelLayoutRunnable, SearchEngineModelProvider and CategoryItemView. Some of those probably sit in the same package or use a wildcard import. That still needs a look, so that nothing keeps compiling against the old name by accident.

I will keep the discarded `cc_download_distance_y_2` lookup and its comment untouched, since this is purely a rename. The compiler is the main check here. A test should pin down that each renamed constant still resolves to the same value as before; for example, `iconHeight`, `distanceY1` and `toolbarHeight` in DownloadAnimationView should match their resources after construction through either constructor.